In FadeEffect's draw code, the quad's corner coordinates sit in locals named f, f2, f3 and f4. Nothing says which is the x offset, the y offset, the width or the height, so the vertex setup is hard to check. Rename them so the code reads clearly, with behavior exactly unchanged.

The draw path sets the color with GlRenderer.setColorInt, reads position from getPosition() and bounds from getBounds(), and copies position.x, position.y, bounds.width and bounds.height into four float locals. It then writes four vertices as shorts into vertices: top-left, top-right, bottom-left and bottom-right. The last step is GlRenderer.drawArrays(5, 10486016, 4, vertices), where mode 5 probably means a triangle strip. With the locals named f through f4, you have to trace each one back to its source to confirm that vertex 1 is x plus width and vertex 2 is y plus height. That is exactly where a swapped width and height would go unnoticed.

I'm only renaming the four locals to x, y, width and height. I'm not inlining the field reads, because that would repeat position and bounds accesses across eight calls and make the lines longer. The casts, the vertex order, the sums and the drawArrays arguments all stay as they are, so the rendered output can't change. No other code refers to these locals. The obscure numeric arguments to drawArrays stay untouched because their meaning is unclear to me. There is no new behavior to test; an existing rendering check, if there is one, should still produce an identical quad.